Several composable blocks in this class call the composer and the padding values through method names that do not match the Compose runtime and layout APIs the project builds against. `changedValue` is used for change detection, and `top()` and `bottom()` are used on the content padding. Because of this the code does not line up with the library and cannot be built or trusted. The remembered callbacks and effects should keep their current behaviour, being rebuilt only when their inputs change. Padding should still round to whole pixels, so 16 dp at density 2.0 gives 32 px.

Each remembered lambda here follows the same pattern. The code asks the composer whether an input changed, reads `rememberedValue()`, and rebuilds the object when the input is invalid or the slot still holds the empty marker. That covers the `IndexSetter` for the three selection branches, the text field's value-change handler, `InvokeAction` for the cancel action, the submit action, and the scan effect. The "did it change" question is spelled `changedValue`, which is not the name the Composer API exposes. The lazy measure block has the same problem: it reads `contentPadding.top()` and `contentPadding.bottom()` where the padding type provides `calculateTopPadding()` and `calculateBottomPadding()`.

The fix is to call these by their API names: `composer.changed(...)` for equality-based change checks, and the `calculate*Padding` methods for the padding. I do not want to switch these checks to `changedInstance` just because the scan-effect block already uses it for `session`, `activity` and `target`. That block deliberately mixes the two. `camera` is compared by value while the others are compared by identity, and I keep that split. Moving everything to identity comparison could rebuild callbacks whenever an equal but new value arrives, or miss changes the current comparison catches.

One detail matters for slot bookkeeping. Where two inputs are checked together, as with `input` and `onConfirm` for the submit action, the checks are joined with the non-short-circuit `or`. Both `changed` calls must always run so each records its value in its own slot. A short-circuit `||` would skip the second call when the first is true and shift the slot table on later compositions. I keep `or` there and in the scan-effect chain. I also leave the group keys passed to `startGroup` and the `rememberedValue`/empty-marker checks untouched.

For padding, top and bottom do not depend on layout direction, so the plain calculate methods fit. The existing comment notes that start and end are resolved with the layout direction. Those calls still need a look to confirm they use the direction-aware API names too. The rounding through `scope.density.roundToPx` stays as it is. Other places in the project probably call the composer under the same unclear short names, such as the group start, skip, consume and instance-change helpers. Those should be brought in line consistently so nothing mixes both naming schemes.

A test should pin down the remember behaviour. In each selection branch, recomposing with the same selection must reuse the remembered `onSelect`, and changing the selection must produce a new one. Likewise the cancel action must be rebuilt only when `onDismiss` changes, and the submit action when either `input` or `onConfirm` changes. For layout, a measure with 16 dp top and bottom padding at density 2.0 should yield 32 px each. Beyond that, the main check is that the module builds against the real runtime.